The Robolectric tests each carry their own copies of the same small helpers: opening a screen, waiting for a toast, laying out a list and taking a row, counting rows, paging a list, reading text. The mall tests use a mall-only helper class, while the account and video tests use private statics with slightly different names and behaviour. I want one shared set of test helpers that every package uses, so fixes and waits behave the same everywhere and new tests don't copy code again.

Today GoodsCartTest imports open, row, rows and texts from the mall package's own MallUi. It calls MallUi.loadMore by its class name, and it defines a private toast that idles the backend until ShadowToast's latest text matches. AccountTest has its own type, click, text, started, open and toast, plus first for row zero of a laid-out list. VideoTest has idleFor, waitToast and a wall-clock settle. The same behaviour is spread over several names. I'm making a single Ui class in the top-level project package with open, next, row, count, loadMore, texts, toast, settle and friends. Each test then uses static imports from it. I'm not keeping MallUi and pointing the others at it, because the helpers aren't mall-specific: the 我的 rows, the stored user and the start screen belong to the whole app.

In this test, row counting is now called count instead of rows. The 5- and 10-row waits around loadMore stay the same, and the private toast is deleted in favour of the shared one. I still need to check that the shared count counts the same thing MallUi.rows counted. If it counts laid-out children rather than adapter items, the == 10 wait after paging could hang. I also need to check that the shared row lays out the list and returns the view at an index, as the old one did. Elsewhere, started becomes next, whose two-argument form takes over the class check that open used to do, and first(list) becomes row(list, 0). The other mall tests that used MallUi also need their imports moved. A passing run of the existing cart and account tests is what pins the refactor down.